The application-context singleton is moving from `app.App` to `config.MyApplication`. `MyTicketItemModel` still imports `App` and reads its ticket use-time string through it. It needs to resolve resources through the relocated application class so the module keeps compiling and rendering correctly.

Right now `MyTicketItemModel` imports `valvavik.cocc.cocc_cdids.app.App`. In its else branch it builds the `R.string.use_time` label with `App.instance.getString`, falling back to `expireTime` when `validityTime` is null or empty. The application singleton is being consolidated under `valvavik.cocc.cocc_cdids.config.MyApplication`, so every reference to `App.instance` has to follow it. I could keep a thin `App` alias around, but that leaves two names for one global context. Pointing callers directly at `MyApplication.instance` is cleaner.

The same swap is needed in the view models, the QR code model, the Epoxy exchange models, the string extension helpers and `SpHelper`'s lazy SharedPreferences. Other callers still need a look. The date formatting and fallback logic stay as they are, so the only thing to check is that the ticket item still renders the same use-time text. That also relies on `MyApplication.instance` being set before any model binds.